The register L3 test drives the flow through to the one-time-code step but never checks that this step can be seen on a phone-sized screen. Laid out at the app's phone size, the code boxes and the confirm button could fall off-screen or collapse, and the test would still pass. It should fail when the fourth code box or the confirm button is not actually visible.

Right now VtnRegisterL3Test taps the primary button on the account form and waits until otpFrame is VISIBLE and AuthHandlers.codeFor(email) returns a code. Then it writes the digits straight into each box's input_otp with setText. Visibility flags and setText work whether or not the view has real size or sits on screen. So a layout that pushes the boxes or the confirm button outside a 540 x 960 phone screen would go unnoticed. I'm adding layOut and shows helpers to AuthScreens so the callout and login tests can make the same kind of check. Here I'll call layOut(activity) once the code is ready and assert that shows(...) holds for both boxes.getChildAt(3) and otpFrame's btn_action_primary.

I check the fourth box because the last box in a row is the likeliest to be clipped. The fourth box and the button together also cover the two edges of the frame. The check has to come after the waitFor, because the frame only becomes visible once the code has arrived. It also has to come before the digits are typed, so that the typing doesn't change layout first. This test needs static imports for layOut, shows and assertTrue. The rest of the flow stays as it is.